The drawer's screen renderer doesn't build against the current banking and drawer code. It still refers to the banking screens under their old class name. It also calls InfoMenu with an argument order and types that no longer match its signature. The renderer should call both screens correctly so the drawer and banking services screens can recompose again.

ScreenRenderer's j method switches on kind. Case 0 re-invokes DrawerScreensKt.InfoMenu, and the default case re-invokes the banking services screen. Both are called with the changed value forced odd through R.d_2.Z(changed | 1). The banking composables now sit on BankingScreens, which is also what the other banking code and MenuSections reference, so the import and the BankingServicesScreen call have to move to that class. Its argument order for that call stays the same.

InfoMenu is a different case. It now takes the handler first as a Function1, then the content as a Function0, then the composer, then the changed flags last. The stored fields are untyped, so I need explicit casts there, much like PanelRowRenderer's DrawerContent call. A test should render both kinds and check that recomposition still reaches the right screen with the lowest changed bit set.